CyvaTorPresenter does not build against the real RxJava 3 API. Its request chains in bindDevice, the related-devices lookup, the chat-info fetch and the SOS-message fetch call operators and schedulers through short, unclear names. It also imports AppInfo and RxSchedulers from packages that the other presenters no longer use. The chains should use the standard RxJava 3 operators, the RxAndroid main-thread scheduler and the shared info and rx packages, matching the other presenters being aligned at the same time. The app needs to compile and keep each request's current threading, lifecycle binding and timeout.

Each request in this presenter is an ApiService call chained through methods named v, i, t, c and z. The schedulers passed in are Schedulers.c() and wb.b_2.e(). None of these match the RxJava 3 Observable API or the RxAndroid scheduler class, so the presenter cannot compile against the libraries the project depends on. The imports appinfo.AppInfo and mvp.RxSchedulers also point at packages other than the ones the sibling presenters are moving to. Those presenters now import info.AppInfo and rx.RxSchedulers.

I am mapping each call to its standard name, and I am following the mappings the other presenters use so the project stays consistent. In those files v becomes subscribeOn and i becomes observeOn. t becomes subscribe, c becomes compose, Schedulers.c() becomes Schedulers.newThread(), and wb.b_2.e() becomes AndroidSchedulers.mainThread(). For z(5000, TimeUnit.MILLISECONDS) in the related-devices chain, timeout is the operator with that signature. I am keeping the fully qualified AndroidSchedulers reference inline, as the chat presenter and LoginPresenter do, instead of adding an import. That keeps the change local to the chains.

The order in each chain must not change. In the related-devices request, compose(appInfo.bindToLifecycle()) stays ahead of the timeout. compose(RxSchedulers.applySchedulers()) stays just before subscribe, so ResultSubscriber callbacks still run where applySchedulers puts them. The other three requests subscribe on a new thread and observe on the main thread. Their handlers, handleChatInfo and handleSosMessage, probably touch the view, so the main-thread observeOn matters. The o(2) call between timeout and the second compose has no name that tells me what it does. It needs a look to confirm which operator it is before I leave the chain final. Other presenters in the project probably have the same problem, and the ones changing alongside this one already follow this mapping.

A test should check that bindDevice, the chat-info fetch and the SOS fetch deliver onSuccess on the main-thread scheduler. It should check that the related-devices request errors once 5000 ms pass without a response, and that handleRelatedDevices receives the CyvaTorResponse. With the schedulers swapped for test schedulers through RxJavaPlugins and RxAndroidPlugins, I can assert the callback runs and the view handler is reached.